In the Actor class, the field that holds the action index to switch to when a retreat ends is called retreatDistance. It never stores a distance. That misleads anyone reading or changing the retreat logic into thinking it measures movement. The field should carry a name that says what it really holds, and the comment that describes the retreat loop should match it. Behaviour must not change.

Today the retreat setup records the action and pose for the given index and the loop count in retreatFrames. It also stores the caller's nextIndex, cast to short, in retreatDistance. In the update path, retreatFrames drops each time the animation reaches its last step. Once it hits 0, the saved action and state come back, retreating is cleared, and setActionIndex is called with retreatDistance. So the value is only ever an action index that the actor moves to next. The name is simply wrong, and the comment above the loop repeats the wrong name. I'll rename the field to nextActionIndex so it mirrors the nextIndex parameter it comes from.

It is a private field. Its only writer is the setup method and its only reader is the end-of-retreat branch, so a rename within this file is enough. I'll keep it a short, because setActionIndex already takes it as is. I'll fix the comment in the same pass. The field stays private, so no other file has to change. There is no new logic to test. Any existing test of a retreat that ends on a given action index should pass without changes, and it only needs to confirm that the actor ends on the index passed as nextIndex.